Several query helpers in this database class walk a Cursor to count rows or to build lists of question or category objects, and then return without closing the Cursor. Over repeated calls this leaks cursors and their database resources. It also produces "cursor finalized without close" warnings. These helpers should release their cursors once they are done.

Right now the counting method moves through `cr` with `moveToNext()`, increments `num`, and returns it. Three list-building methods loop over `c`, read columns such as `qc_id` and `q_stem` into `person` objects, add each one to `persons`, and return the list. None of them closes its cursor. The cursor is local and is never handed back to the caller, so nothing else is going to close it. Each call therefore leaves an open cursor behind until garbage collection gets to it. These helpers are probably called often from the UI, so that adds up.

The smallest fix is to close the cursor right after the loop and before the return. The returned values are plain ints and fully built lists, so nothing depends on the cursor after that point. A try/finally would also cover exceptions thrown mid-loop, such as a missing column making `getColumnIndex` return -1. The current code has no exception handling, though, and I'm keeping to the plain close. Methods that return `cr` itself must stay open, because their callers own it. A test should call each helper many times and check that no leaked-cursor warnings appear and that the results are unchanged.